The page/question toggle listeners in the viewer are out of step with the rest of the code. The page toggle decides whether a PDF is loaded by reading the view model's underscore-prefixed `_pdfFilePath` field directly, and both toggles switch modes through an older entry point. All the listeners also use a local parameter-check helper instead of the shared Kotlin runtime check. Behaviour must not change: page mode still needs a PDF, and one of the two buttons always stays selected.

The page toggle works like this today. It checks its parameters with `Checks.checkParameter` and builds a debug string. It then sets `i` to 1 if `viewerActivity.getViewModel()._pdfFilePath` is non-null, otherwise 0. With a PDF, a check, or an uncheck while the question button is also off, forces the page button on and the question button off, then calls `setViewerMode(301, false)`. Without a PDF, it turns the page button back off. Reading `_pdfFilePath` from outside ties the listener to the view model's internal field. I'll ask the view model through `getHasPdfFile()` instead, so the rule for "has a PDF" lives in one place. One thing still needs a look: whether that getter means exactly "path is non-null" or something stricter, such as a non-empty path. If it is stricter, the snap-back could fire where it didn't before.

The mode switch goes through `changeViewType(301, false)`. The question listener gets the matching `changeViewType(300, false)`, so both mode changes use the same activity method. The listeners share the same parameter checks, so I'll move the page, question, show-progress, hide-progress and pen-type-callback listeners together from `util.Checks` to `Intrinsics.checkNotNullParameter`, keeping the same parameter names. Tests should pin down three cases. With no PDF, checking the page button leaves it unchecked. With a PDF, checking it leaves page checked, question unchecked, and mode 301 set. Unchecking the page button while the question button is off keeps page mode.